Screens opened from a fragment receive a page title used as the referrer. Today some launches use a second title accessor while others use the standard one. All of them, including tag taps in article search results, should pass the same standard title so referrer data stays consistent.

When a tag in the article search results is tapped, the fragment parses `getRelateType()`. For types 2, 3 and 5 it opens `DetailActivity` with the parsed relate id. For every other type it opens the tag page with "7" and "tag". Both branches pass `getTitle2()` as the last argument, while the rest of the fragment's base class probably relies on `getTitle()`. Having two accessors means the value the detail screen receives may not match what other launches and reports send.

I am switching both calls to `getTitle()` and leaving the routing and parsing alone. That includes the existing `Integer.parseInt` on type and relate id, which still throws on non-numeric input. The same substitution is needed wherever `getTitle2()` is called: the other search fragment, the community find fragment, the schedule web and detail fragments, and others. Once nothing calls `getTitle2()`, it can probably go from `BaseFragment`, but that still needs a check. A test should confirm that both branches hand `DetailActivity` the value of `getTitle()`.